When someone emails a report outside homologation mode, the PDF attachment is written to the homologation location instead of the normal user configuration directory. Production email attachments should be generated in the regular user config directory, not the homologation one.

Right now, in the email-sending branch of Relatorios, both paths of the Sistema.HOMOLOGA check call gerarRelatorioPDF with Sistema.DIR_CONFIG_USER.getValor() plus "h" as the directory. So the else branch, which is meant for when homologation is off, still writes "anexo.PDF" under the "h" location. That looks like a copy of the homologation line that was never adjusted. The fix is to pass Sistema.DIR_CONFIG_USER.getValor() without the suffix in the else branch only. The homologation branch stays as it is.

The null check on the returned File stays as it is. It shows the warning dialog and returns when generation fails, so that still covers the case where the plain directory can't be written. Whether that directory already exists, and whether gerarRelatorioPDF creates it if not, still needs a look. A test should check that with HOMOLOGA false the attachment lands in DIR_CONFIG_USER, and with HOMOLOGA true it still lands in the "h" location.